The method that fills the synchronize page's data bean has an unexplained nested block: after the remote-database check, the rest of the work sits inside an extra pair of braces with no condition, loop or label. It adds indentation and suggests that scoping matters when it does not, which makes the method harder to read and maintain. Please flatten this part so the loading steps sit directly in the surrounding try block. What the page receives must not change: the same values, the same fallbacks and the same log messages.

Right now, inside the try block, I build a CcrHrDb with `new CcrHrDb(1)`, ask it whether the remote database exists and store that on hrSynchronizeDataBean. Then an anonymous block opens. Inside it I get a fresh instance from CcrHrDb.getNewInstance() and read the config sync interval, the historical sync time, the latest synched time and whether jobs 1 and 2 are enabled. I copy each into the bean and finish with updateDataBeanWithJobStatus. The block has no condition and nothing follows it before the try closes, so the only thing it does is limit the scope of dbinst, interval, strSchTime, syncTime, enableHistSync and enableConfigSync. Nothing after it in the try needs that limit.

So the problem is readability, not behaviour. The braces look deliberate, as though a condition had been there once, and a reader has to stop and check that they are not guarding anything. I want to delete the opening and closing braces and shift the body left one level. The other option would be to move the body into a private helper. That is a bigger change than the problem needs, and it would have to carry the bean, the logging and the exceptions. Flattening in place keeps everything inside the same try/catch.

The fallbacks have to stay exactly as they are. When the interval is -1 I still pass -1 through, and any other value is passed as is. A null historical sync time still becomes "00:00 PM". A null latest sync time still becomes new Date(0) before it is logged and set. The setLatestSyncTime call is indented one level deeper than its neighbours, which makes it look like the body of the if. It is not: the if has no braces, so the call always runs. I keep the call unconditional and leave its odd indentation, since the job here is only to remove the enclosing block.

Widening the scope of these locals to the whole try is where something could break. The try already declares localdbinst and remoteDbExists, and neither clashes with the names being promoted. I still need to check the start of the try for any earlier declaration named dbinst, interval, strSchTime, syncTime, enableHistSync or enableConfigSync, because a second declaration would stop the file from compiling. Since the try ends right after updateDataBeanWithJobStatus, no later code can pick up these names by accident. Both CcrHrDb objects are still created inside the try, so an exception from either goes to the same catch as before.

No other files should need to change. A test should confirm that the bean ends up the same as before in these cases: an interval of -1 and a positive interval, a null and a non-null historical sync time, a null latest sync time (expect Date(0)) and a real one, and each combination of jobs 1 and 2 being enabled. It should also confirm that updateDataBeanWithJobStatus is still called with the instance from getNewInstance.